Tapping a link inside the makeup content web page does not stay on the app version of the next page. The WebView also loads the plain URL, so followed pages can lose the isApp=y marker or load twice. Mixed-content handling should also match ordinary browser behaviour rather than allowing everything.

In the WebViewClient, shouldOverrideUrlLoading already calls loadUrlWithParams(binding.webview, url) so that followed pages also carry isApp=y, as the comment says. It then returns false, which tells the WebView to carry on and load the original URL itself. That probably starts a second navigation without the parameter, which can replace the parameterised one. Returning true marks the navigation as handled by the app, so only our own load runs. I still need to check whether the other shouldOverrideUrlLoading overload, if the client has one, follows the same pattern.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows modern browser behaviour. Some HTTP subresources on HTTPS pages may then stop loading, so the content pages need checking. A test should confirm that tapping a link produces exactly one load whose URL includes isApp=y, and that back navigation still works.